The generated Bnet contract classes are being reorganized out of the flat platform.codegen package into grouped subpackages. Definition types go to contracts.definitions, grimoire player data to contracts.grimoire, and image types to contracts.images. The grimoire code still imports the old flat locations, so it needs to point at the new packages in order to keep building.

This grimoire file imports four generated types from the flat com.valdelor.bungiemobile.platform.codegen package. BnetDestinyGrimoireDefinition and BnetDestinyGrimoireThemeDefinition are manifest definitions. BnetGrimoirePlayerData and BnetGrimoireUnlockedCard are per-player grimoire contracts. Once the generated classes live under contracts.definitions and contracts.grimoire, those flat imports no longer resolve and the file stops compiling. The fix is to retarget each import to its new subpackage. I'd rather not use wildcard imports or keep shim classes in the old package, because explicit imports match the existing style and keep the split visible.

The class names themselves stay the same, so nothing in the file body should need to change. That's only true if the relocated classes keep the same public members, which I still need to check. The sibling grimoire data classes, adapters and view holders need the same edits, including BnetRectangle moving to contracts.images. Beyond a clean compile, an existing grimoire data-building test would confirm that unlocked-card lookups behave as before.